The toast dialog no longer builds against the current atomic UI library. The action-listener interface is no longer nested in ToastViewHolder, the listener callback's parameter is now nullable, and ZButton's data setter has a different name. The dialog, and ToastHelper which shares the listener type, need to compile again with no change to toast behaviour: the button still appears and its tap still reaches the caller's listener.

ToastDialog imports ActionListener as ToastViewHolder.ActionListener. It overrides handleButtonClickInteraction with a non-null ActionItemData and forwards the call to its own optional listener. It binds the toast button through setZButtonData with a zero dimension. ToastViewHolder is now a plain class implementing AtomicSnippetListener, and its interaction property is typed AtomicSnippetListener.ActionListener, so the nested import no longer resolves. Because the interface now declares the callback parameter as ActionItemData?, the override has to take a nullable argument or it will not count as an override. Passing null through to listener is fine if the outer listener is the same interface type, which ToastHelper's signature suggests. I will pass it along rather than filter it here, so ToastDialog does not decide for callers what a null action means. The button setter is setButtonData now, the same call used elsewhere with R.dimen.dimen_0, and I keep that argument.

ToastHelper.show needs the same import swap. Callers that implement ActionListener probably need a look for the nullable parameter. A test should check that tapping the toast button still delivers the button's clickAction to the listener.